The test covering the announcement cases route from start reaches that screen only by handing the route to the loading view model directly. It never exercises the path users actually take, where a push message with a "case_announcement" jump arrives, shows a notification, and the user taps it. A break anywhere between receiving the message and landing on the route would go unnoticed. The test should drive the real push notification path end to end and confirm that tapping the notification lands on the announcement cases route with the expected case content.

Today the test gets a `LoadingViewModel` from `main` and calls `navigate("/screens/case_announcement", null)`. It then waits until the screen shows "First recharge", does not show "Announcement", and has a line starting with "Channels: ". After that it clicks Close and checks the route stays put. The comment already claims that a push message's "case_announcement" jump opens this route, but nothing checks that claim. A message that is parsed wrongly, a notification without a content intent, or an intent that doesn't route would all pass this test.

I'll start `PushMessagingService` with Robolectric. I'll build a Bundle carrying `gcm.notification.title`, `gcm.notification.body` and a `jumpType` of "case_announcement`, then deliver it through `FirebaseMessaging.post(app, new RemoteMessage(...))`. The delivery helper is probably a test-side hook. Whether it routes to the set-up service still needs checking. Next I'll pull the first notification from the shadow `NotificationManager` and send its `contentIntent`, which mimics the user's tap. The service gets `onDestroy()` once the screen is confirmed. The model variable can stay, since it is probably used elsewhere in the test.

Because navigation now happens asynchronously through the intent, the wait condition must also require `main.appController.routeState` to equal "/screens/case_announcement". Otherwise the content checks could match some other screen that happens to show the same texts. The test should pin down three things: a notification is posted, with its content intent at index 0; tapping it sets that route; and the announcement's case content renders. The later Close step keeps its existing assertions.